Several composable lambda holders, including SliderContent, declare the parameter that carries a drawable resource (the icon, background or tick image) with an opaque type, i1.b_2. Readers cannot tell what kind of value flows through it. The wanted outcome is for these holders to use the real Compose Painter type consistently, so signatures are readable and type-checked as painters.

SliderContent holds the captured arguments of a slider composable. Its $tickSize field and the matching constructor parameter named brush are typed i1.b_2, and it is unclear what that type is. In the sibling holders and in GradientBoxKt the same position is called icon, alignment or background, which suggests it is an image drawn by the composable. So I am giving it androidx.compose.ui.graphics.painter.Painter. The doc comment already notes that field names do not line up with what they receive, because values are replayed by constructor order. That means I change only the type and keep the field and parameter names and their order, so assignment positions stay the same.

The same type has to change everywhere the value passes through, or nothing compiles. That means SliderContentWithRange, ChipCallLambda, TextCallLambda, CardContent, LabeledTextField, and the GradientBox and AnimatedGradientBox signatures, including the local actualIcon. Other callers probably also pass i1.b_2 values and need checking. A test should build a slider with a painter and confirm it reaches the GradientBox icon argument unchanged.